The view-holder fields across our adapters follow no naming convention. Some use an "m" prefix, some a Hungarian-style abbreviation such as imviPic, some snake_case copied from the layout id, and some are generated placeholders like textView8. In the picture mosaic adapter the holder fields for the item layout and the picture are hard to read and out of step with the rest of the codebase. I want these fields to have descriptive camelCase names that say what the view is, with no change in behaviour. That keeps the adapters consistent and easier to maintain.

In PictureMosaicItemHolder, two lazily resolved views are looked up through findViewById. One is the LinearLayout with id picturemosaic_item_layout, held as mLayout. The other is the ImageView with id imvi_picturemosaicitemlayout_pic, held as imviPic. In bind, each type branch from 1 to 4 builds LinearLayout.LayoutParams and assigns them through mLayout!!, and the Glide load into imviPic runs inside a ?.let. The "m" prefix here does not mean a member in any useful sense, because these are plain holder properties. The "imvi" abbreviation is opaque. I plan to call them itemLayout and pictureView, which matches the naming I am applying in the other adapters, such as messageView, copyButton, nameView and questionView.

This is a Kotlin property rename only. The lazy delegates keep the same resource ids, and both properties keep their nullable types. The !! on the layout-param assignments stays, so a missing picturemosaic_item_layout view still throws. The ?.let around the Glide call stays, so a missing picture view still skips the load. The when branches, margins, heights and the Glide.with(mContext) call all remain as they are. I am not touching mContext, the constructor parameter, because it belongs to the adapter contract rather than to the holder, and renaming it would spread further than this cleanup needs to go. Renaming the XML ids as well would be more thorough, but it would touch layouts and any other code that references those ids, so I keep the ids and change only the Kotlin names.

Both properties are public vals on an inner class, so any code outside bind that refers to mLayout or imviPic would break. I will search the project for those names before finishing. No new behaviour needs testing. A compile check is the main guard, and a quick run through the mosaic screen for each type should show the same sizes and margins and the images loading as before.